The content lambda for the confirm-password screen is written as a raw function over a Composer and an Int flag. It threads the composer and bit-twiddled flags into ContinueButton by hand. It should be an ordinary composable that calls the button with just the password.

Today ConfirmPasswordContentLambda implements (Composer?, Int) -> Unit. Its invoke ignores the incoming shouldCapture value and ORs captureFlags with 0x1. It then passes password, the nested composer and those flags straight into fragment.ContinueButton. That is the compiler's calling convention written out manually, which is fragile and unreadable. It also forces ContinueButton to expose that convention. I'll drop the function-type supertype and give the class a @Composable operator invoke() that calls ContinueButton(password). I also swap the Composer import for Composable.

The footer and screen lambdas need the same treatment so Header and PasswordField are called plainly. captureFlags stays as a constructor parameter, though it is now unused. Call sites that treated this object as a (Composer?, Int) -> Unit probably need a look, since it is no longer that type. A test should check that invoking the content renders ContinueButton with the captured password.